The renderer's sprite sheet field has an awkward name with an unclear prefix that fits neither Java conventions nor the rest of the class. It should get a plain camelCase name so the draw code and the callers that set it read clearly and stay consistent.

This renderer keeps a public SpriteSheet field, currently named sp_SpriteSheet. When the position passes GameView.inRange, the draw path reads the current animation frame's spriteIndex, picks a flip value from the constants table according to direction, and calls draw on that sheet. The field sits in a block the class marks as written for its callers, so other code probably assigns it directly. The prefix is unclear and breaks from the usual lowerCamelCase, so I am renaming it to spriteSheet. I am keeping it public and leaving the draw arguments unchanged, since a getter/setter pair would be a bigger change than the naming fix calls for.

Nothing in how rendering works changes, so no behaviour test is needed. What matters is that every reference moves together: the declaration, the use in the draw method, and any caller that assigns or reads the field. I still need to search the project for other mentions of sp_SpriteSheet, and a clean compile will confirm that none are left.